The WebView setup in MainActivity still configures scrollbars and overscroll through Java-style setter calls. Kotlin's lint and style checks flag these calls. The same settings should be written as idiomatic Kotlin property assignments so the warnings go away. Scrolling behavior must stay exactly the same.

At the end of the WebView configuration in MainActivity, after the touch listener that calls requestDisallowInterceptTouchEvent(true) and returns false, three settings are applied. They are setScrollBarStyle with SCROLLBARS_INSIDE_OVERLAY, setVerticalScrollBarEnabled(true), and setOverScrollMode with OVER_SCROLL_IF_CONTENT_SCROLLS. Kotlin exposes these getter/setter pairs as the synthetic properties scrollBarStyle, isVerticalScrollBarEnabled and overScrollMode, so the IDE suggests property syntax for each call. That style is what I want to follow.

Assigning these properties compiles to the same setter calls, so the runtime result should not change. I am touching only these three lines, not the surrounding touch handling or isSameDocumentFragmentNav, to keep the change a pure style cleanup. The boolean property uses the is prefix, which is easy to get wrong, so I'll check that name. No new test is needed. If a WebView setup test already exists, it should still show overlay scrollbars, the vertical scrollbar enabled, and overscroll only when the content scrolls.